Asking for the outbound stop list of a bus name that isn't in the database crashes the app instead of returning nothing. An unknown or mistyped bus name should just produce an empty stop list, so the lookup screen keeps working.

Right now getGoList calls getBusID(busName) and passes the result straight into db.query as a selection argument for "xid=? and kind=?". When the name is unknown, getBusID returns null. The existing comment already says that binding a null argument makes query throw and that nothing here catches it. So one bad name brings down the caller.

The simplest fix is to check id right after the lookup and return the still-empty list before opening the database. I prefer that to wrapping the query in a try/catch, because it avoids a pointless database open and keeps real errors visible. I'll update the comment so it says that an unknown name has no stops. The sibling lookups that also call getBusID (probably a return-trip list built the same way) need the same guard, so I'll check them. A test should confirm that a nonexistent bus name gives an empty list without throwing, and that a known name still returns its stops in pm order.